The logging calls in LoggingCallback still reference the log-level enum `app.executor.LogLevel2`. The other HTTP callbacks are moving to `app.executor.LogLevel`, and this class should match so it compiles and logs consistently with them.

LoggingCallback is a small HttpCallback<UserInfo> that only logs. It logs at ERROR with the exception message in onError and at INFO in onSuccess. Both calls pass a LogLevel2 constant to SdkLogger.log. Sibling callbacks like AppInitCallback, ResetPwdCallback, LoginInfoCallback, UserInfoCallback and UserLoginCallback are all switching that import and its uses to app.executor.LogLevel. That suggests the level type is being consolidated under the plain name, though what happens to LogLevel2 itself still needs a look. If this class stays on LogLevel2, it breaks or diverges once the others move.

The fix is to swap the import and the two constants, ERROR and INFO, to LogLevel. The messages and arguments stay the same. I'll grep for any remaining LogLevel2 references. A build plus a check that onError still logs at ERROR and onSuccess at INFO is enough to pin it down.